The PDF viewer activity still refers to the page-preview adapter's diff callback and logger by their old names. The adapter now names them differently, so the activity no longer builds. The goal is for the activity to compile against the adapter's current API, with thumbnail-list refreshes behaving exactly as before.

The preview adapter now exposes a differently named nested diff callback and logger field. Right now the activity refreshes the thumbnail strip in two places by copying previewAdapter.items into oldItems, clearing items and either refilling it or leaving it empty, and then dispatching a diff. It builds that diff with PdfPagesPreviewAdapter.DiffCallback and logs through PdfPagesPreviewAdapter.LOG. The same renaming is happening in the sibling adapters, such as the page-grid and document-list adapters and their activities. So the fix here is to follow the new names, PageDiffCallback and logger, and not to add aliases or go back to the old names.

The logic stays as it is. The snapshot of the old items is still taken before the list is mutated in place, because the adapter holds that same list and the diff needs the previous contents. The constructor arguments are unchanged. I should still check whether any other callers of the adapter use the old names. A test should confirm that setData and the password-reload path that clears the list both still animate the right inserts and removals, and that the size log line still appears.